On the goods home screen, the home panel and the message panel each show sender, contact, origin and destination, but they behave differently. On the message panel the origin and destination rows can't be tapped to change the address. Empty rows there show fixed placeholder text instead of the layout's hint. Submitting without both addresses throws the user back to the home panel instead of just telling them what is missing. Both panels should treat the shared rows and their main button the same way, so these cases stop drifting apart and the message panel can be edited directly.

Today `GoodsHomeHolder` and `GoodsWriteMsgHolder` are two unrelated classes. Each one looks up its own copies of the passenger, contact, origin and destination text views, and the message panel uses a separate `tv_goods_msg_*` id for each. The only thing they share is two static helpers on the home holder. `describe` builds "name mobile" through a string resource, or the not-signed-in text. `showText` writes either a formatted value or a fixed "pick origin/destination" string into a view. Only the home holder wires origin and destination to `pickOrigin`/`pickDestination`. Its next button checks `hasAddresses` and toasts if either is missing. The submit button on the message panel does the same check, but it also calls `backToHome` after the toast. `setLoading` toggles both the enabled state and the text of the next button.

The differences come straight from the duplication. Every rule about the shared rows exists twice, and the two copies have already diverged. I want the message panel to be the home panel plus a remark, back and submit. So I'll turn `GoodsHomeHolder` into a base class. Its protected constructor takes the id of the panel's main button. It wires origin, destination and that button, with the `hasAddresses` check and toast in one place, and then it calls an overridable `onButton`. The home holder's `onButton` goes to the message panel. The message holder overrides it to submit the trimmed remark. The public home constructor adds the city and area pickers, which belong only to the home panel.

I considered keeping two classes and just pulling more into static helpers. That would still leave two button handlers and two sets of listeners to keep in step. Inheritance fits better here because every field the message panel shows is a home row plus a few extras.

For the rows, I'll find each view by id inside the holder's own root and set it to the formatted value, or to null so the layout's hint shows. That removes the `showText` placeholders and the per-holder fields. The evaluation row can use the same path and pass the fare straight to the format. For the person I'll join name and mobile with a space and keep the not-signed-in string for null. `setLoading` will only disable the button, because the submit button has its own label and shouldn't be rewritten to "next". All of this relies on both layouts using the same ids (`tv_goods_passenger`, `tv_goods_origin`, `tv_goods_evaluation` and so on). It also relies on each panel's root being its own subtree, so a lookup never reaches the other panel. That means the message layout has to be renamed off `tv_goods_msg_*`. The rows also need `android:hint` attributes, or a cleared row will just be blank. I still need to check the layouts for both.

There are a few edge cases. The message holder assigns `etRemark` only after the base constructor has run, but it is read only inside the click handler, so that ordering is fine. The destination is cleared after each submit, so pressing submit again now toasts and the panel stays where it is instead of going back. `home_goods_pick_origin`, `home_goods_pick_dest`, `home_goods_person` and `home_goods_loading` may end up unused. I'll search for other users before removing them. `describe` also has to be gone from every caller.

The Robolectric home test should cover the following. Pressing next or submit without addresses shows the choose-address toast, and submit leaves the message panel visible. Tapping origin or destination on the message panel opens the address picker. An empty origin row has null text, so the hint shows. The person rows read "name mobile", or the not-signed-in text. Loading disables the button without changing its label.